In MessageView, the public fields likeCount and commentCount read as if they hold the number of likes and comments on a message. They don't. bind sets them to 999, and onLoaded uses them as the ceiling that the displayed counts are clamped to. Anyone reading or touching these fields is likely to put a real count into them or read them as one, which would break the clamping. Please rename them, and the local in bind, so the names say they are upper bounds. Behaviour should not change at all.

Right now bind assigns a local called defaultValue, which is 999, to this.likeCount and this.commentCount. The initial button labels in setupViews are formatted from those same fields. Later, onLoaded computes likes as Math.min of message.status (or 0 when there is no message) and likeCount. It computes comments the same way from message.priority and commentCount. So the fields are only ever caps. The comments already half say this ("the upper bound that onLoaded clamps…"), but the names say the opposite. That mismatch is the whole problem: the names invite someone to store a real count there.

I'm renaming the fields to maxLikeCount and maxCommentCount and the local to maxCount. Other options are a static final constant or deleting the fields and inlining 999. Both change more than naming. The fields are public and mutable, and the comment in setupViews depends on bind running first, so some caller might set them. I'll keep the fields and their visibility and change only the names, plus the comments that quote them. The comments in onLoaded and setupViews get the new names so they stay accurate.

Because the fields are public, the rename breaks any outside access. I need to search the whole project for likeCount and commentCount on MessageView, including layouts, tests and any reflective or serialized access. I'm told no other code file changes, so the search probably finds nothing. I'll still check, since anything that does turn up has to be renamed at the same time. The edge cases stay as they are. With no message, both counts are 0. Counts above 999 are clamped. If setupViews runs before bind, the labels are formatted with the fields' default of 0 rather than 999. That ordering isn't my concern here; renaming must not change it.

A test should pin down that behaviour is identical. After bind, both max fields are 999. onLoaded with a message whose status or priority is over 999 shows 999. A smaller value shows that value. A null message shows the zero-count label. The like button's initial label, built after bind, reflects 999. Any existing test that reads the old field names has to be updated to the new ones.